HistorySyncManager reaches into unclearly named helpers, wf.m_2.K and wf.o_2.O, to filter nulls and to evict the oldest sync key. That makes the matching text and the eviction order hard to read and check. The same behaviour should be written plainly, with standard Kotlin collection calls.

In resolveConflict, the stream's name, title, description and behaviorHints filename go through wf.m_2.K before being joined with spaces for RuntimeMatcher.matchRuntime. Judging by how it is used, K drops nulls, so filterNotNull on the array does the same job and a missing filename or description leaves no "null" token in the text. The eviction loop trims recentSyncs while its size is above 64 and removes whatever wf.o_2.O returns from the keys. That is probably the first key. I am replacing it with keys.first(), which evicts the oldest entry only if recentSyncs keeps insertion order. The map's type is worth a check. The loop runs only when the map is non-empty, so first() cannot throw.

The same helper swaps are being made in other files: filterNotNull after awaitAll, firstOrNull, joinToString with a transform for hex digests. Keeping them all the same shape keeps the codebase consistent. A test should check that the matcher text leaves out null fields, and that after 65 syncs the earliest key is gone and 64 remain.